The shared helpers for building guide-image URLs and formatting distances are being reworked, and FilterPagesAdapter still calls them the old way, so it no longer builds. Update it so activity images and distances keep showing exactly as they do today.

Today the adapter calls CoreManager.urlUtils.getFullUrlGuideImage with named arguments countryName, pageName and imgGuideName. It also calls a free function formatDistance on the distance after truncating it to whole meters. The helpers change elsewhere. The URL helper no longer accepts those argument names, probably because its parameters were renamed or it can no longer take named arguments. Distance formatting becomes an extension on Int. I switch the URL call to positional arguments and call formatDistance on the truncated Int.

Positional arguments carry a risk. All three values are Strings, so if the helper's parameter order differs from country, city, image, the compiler accepts the call and the URL silently comes out wrong. I still need to check the new signature. The null imageUrl fallback to an empty string stays. In showDistance, toInt still truncates, so 152.9 becomes 152. A test should pin down that the built URL puts the country, city and image name in the right slots. It should also check that a distance of 152.9 is displayed the same as 152.